In Settings › Gestures, the "long press menu button" row does not behave like the other gesture rows. Picking an action there (for example Edit mode) should show that action as the row's summary, and Restore defaults should reset it to "0" like every other gesture.

GesturePreFragment keeps a GESTURE_KEYS array listing the gesture preference keys: swipe up and down, pinch in and out, desktop double tap, two-finger up and down, and two-finger rotate in both directions. The launcher already reads "pref_guesture_long_press_menu_button" on a menu-key long press, but that key is missing from the array. The fragment probably uses the array to wire up each row's action picker and summary, and the restore-defaults code may reuse it. That would explain why this one row is left out. I still need to check every reader of GESTURE_KEYS to confirm this.

The fix is to append the key to GESTURE_KEYS rather than special-case the row elsewhere, so it picks up the same handling as its siblings. The test should go through the UI. It opens the gesture screen, taps the row, and picks list item 6, then asserts the summary reads "Edit mode". Next it long-presses the menu key and checks the workspace enters STATE_OVERVIEW with the edit panel shown. Finally it runs Restore defaults from the "more" screen and asserts the stored value is "0".